The banner container's gravity in ActivityHolder is set with the bare number 81, with only a comment to say it means bottom and horizontally centered. Readers have to decode it. It should be written with the named Android gravity flags so the intent is clear. Placement must stay exactly the same.

Right now the banner's FrameLayout gets FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is the literal 81, and a comment says "Bottom | CENTER_HORIZONTAL". A magic number like that is easy to misread or change by mistake. The comment can also drift away from what the value actually does. Android's Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01) is 0x51, which is 81. So swapping in the named constants keeps the behaviour identical.

I'll import android.view.Gravity and use the OR'd constants. I'll drop the comment because the code now says the same thing. I'm not moving this into a helper or into XML, since it is a single layout-param assignment.

Other hard-coded gravity values in the project probably deserve the same cleanup and still need a look. A test, if any, should only check that the layout params' gravity is still 81, so the banner stays anchored at the bottom centre.